The binding classes for item_intro and the other layouts look up their child views through a helper on kotlin.math.MathKt. That helper takes the id first and the root second, and it does not belong in a math utility. The lookups should go through the standard view-binding child lookup, so the bindings read correctly and depend on the proper library.

Right now, ItemIntroBinding.bind resolves imvIntro, tvTitle and tvTitleDesc in that order. Each one goes through MathKt.findChildViewById(id, rootView), and the first null breaks out of the missingId block with id set to the view that is absent. A Kotlin math class is an unclear home for a view lookup, and its argument order is the reverse of the usual root-then-id. I will switch each call to ViewBindings.findChildViewById(rootView, id) and replace the kotlin.math.MathKt import with androidx.viewbinding.ViewBindings. I am not writing a local helper, because the viewbinding library already supplies this lookup.

The sibling bindings use the same pattern and need the same edit. That covers the path-folder, quick-access, subscription, setting and dialog bindings. Once they are done, MathKt.findChildViewById should have no remaining callers, though I still need to check that. The lookup order, the casts and the missing-id exit stay as they are. A test should inflate item_intro and check that all three fields are bound. It should also remove one child, for example tv_title, and confirm that bind fails naming that id, and not a later one.